Across the app, every network callback decides success by comparing `response.code` with the bare number 10000. This includes the comment adapters, dialogs and the mine models. The magic number is scattered and easy to mistype. The success code should be defined in one named place, so that a backend change is a single edit.

In `CommentsAdapter`, two `onSuccess` handlers check `response.code == 10000`: the one that loads replies into a `ReplyResponse` and the one that deletes a comment and removes `bean` from `dataList`. The same literal is repeated in `Comments2Adapter`, `CommentDialogFragment`, `CommentReplyDialog`, and models such as `LoginPhoneModel`, `UserInfoModel`, `PrivacyModel` and `AudioReportModel`. Each place restates what "success" means, and nothing ties the copies together.

I'll compare against a shared constant, `ApiCode.SUCCESS` in `com.tool.audio.framework.http`, and import it in every caller. I'm not moving the check into `BaseResponse` as a helper, because that would change a shared base type. A constant keeps each call site's behaviour identical while giving the value a name. The branches themselves stay as they are: toasts, list updates and `networkCallback.success`/`error`. `ApiCode.SUCCESS` must equal 10000 and have the same type as `code`, or the comparisons would quietly change. A simple test should pin that value.